The data-binding item classes no longer compile. They call the view extension helpers, such as the one that sets the right-hand text of a left/right row, through a class name that the extension package no longer provides. The rectification task item, which fills six label rows, is one of them. These classes need to point at the helpers' current Java-facing class, so that list items again show their row texts and the build succeeds.

RectificationTaskItemBinding imports com.belmemex.wnyg.extension.ViewExtKt. When (dirtyFlags & 0x3) != 0, it calls ViewExtKt.setLayoutRightText on rowFirst through rowSixth with the task's right-text values. After that it enables remarkText from taskShowDealLayout. As far as I can tell, the helpers are now reached through a class named ViewExtKtKt. So the import and all six calls point at a class that no longer exists. I still need to confirm that name against the extension file. The doubled suffix is unusual, but the other binding classes target the same name.

The smallest fix is to change the import and the six call sites to ViewExtKtKt and keep the method names and arguments the same. I could add a Java-side alias or wrapper that keeps the old name. That would hide the mismatch, though, and it adds one more layer over the helpers. The dirty-flag condition, the values passed, and the remarkText enable-and-text logic all stay as they are, so the binding behaves the same.

Several sibling bindings need the same rename. These include ItemCheckPlanTaskBinding, RectificationCheckItemBinding, CheckTaskItemBinding, CheckItemBinding and CheckItemDetailBinding. They cover setLayoutRightText, setLayoutInputText, setViewGone and setViewRoundedBackground. CheckPlanBinding4 calls setRightText, which also has to move to setLayoutRightText on the new class. Any binding I miss fails the build, so I should search the project for every remaining reference. A test should bind a RectificationTaskResponse and check that each of the six rows shows its right text. It should also check that remarkText is enabled only when showDealLayout is true.